The ad loaders draw their id rotation from the wrong placements. The dialog loader rotates through the banner placement's ids, and the banner loader through the interstitial's. A dialog or banner request can therefore go out with a position id meant for another ad type, which skews reporting and fill. Each loader should rotate only through the ids configured for its own placement. While in these loaders, their naming should also be made honest: the request object should be called a request, the resize width should be called width, and the switcher should be usable without casting.

Right now `DialogLoader` builds its `AdIdSwitcher` from `AdManager.getInstance().getBannerStrategy()`. `BannerLoader` builds its switcher from `getInterstitialStrategy()`, and its own comment even says the ids come from the interstitial strategy. So a dialog rotates over banner ids and a banner over interstitial ids. The splash and reward loaders look right in intent, but they read from "strategy" getters too. I want each loader to take its id list straight from its own placement: `getDialogBannerIds()` for dialogs, `getBannerIds()` for banners, `getSplashIds()` and `getRewardVideoIds()` for the others. The comments should then describe lists rather than strategies. Whether `AdManager` already exposes those getters, or they still have to be added next to the old ones, needs a look. The old strategy getters may have other callers, too.

The field is typed as `CacheStore`, but every call site casts it to `AdIdSwitcher`: `pickInBackground`, `pickNext`, `advanceAfterError` and `reset`. Those casts hide the real contract and would throw if another `CacheStore` were ever supplied. I'd rather make the declared type carry those operations than keep casting. That means `CacheStore` probably has to declare them, and I have to check that `AdIdSwitcher` implements them with matching signatures. Narrowing the field type to `AdIdSwitcher` is the other option the code suggests, but the loaders clearly mean to depend on the abstraction.

The rest is renaming. `vendorEntry` is an `AdRequest2`, not a vendor entry, so it becomes `request` in the field, the constructor, the `withKeyInfo` call, `loadAd` and the callback adapter constructors. In `PreloadVideoLoader` the `canPlay` parameter gets the same name. The `dimension` parameter of `onAdResized` is the width, and I rename it wherever it appears. `BannerLoader` forwards it, so the forwarded argument changes with it. These fields are public, so any outside reader of `vendorEntry` will have to be updated as well.

I keep behaviour the same apart from the id source. The dialog's `onAdResized` still marks it loaded and resets the rotation without calling the callback. A null `loadedAd` or loader still reports `errorCodeClickFail` and resets. On error, the loader still advances and retries in the same mode, background or synchronous. The synchronous dialog retry still stores the new pick in `loadedAd`, because `loadWithAd` reads that field. Tests should pin down three things. A dialog loader picks its first id from the dialog list and never from the banner list, and likewise for banners. Each failure advances to the next id until the list is exhausted, and then the error reaches the callback once and the rotation resets. Two loader instances keep separate rotation state.